Two things are broken on the "my ringtone settings" screen. First, when a default ringtone file has a non-ASCII name, such as a Chinese alarm ring named 闹钟C, the path read back from its file URI keeps the percent-encoded form. That path does not match the real file, so the ring's name and path come out wrong. Second, previewing the current China Mobile cailing, which has only a ring file address, does not play. Both should work, and the settings test should cover non-ASCII names, switching previews between rows, and previewing the cailing.

In RingtoneUtils, when a ringtone URI starts with "file", the fallback takes the URI string and cuts off its first seven characters to get a path. That works for ASCII names. For a name like 闹钟C.mp3, though, the string form of the URI is percent-encoded, so the result is an encoded path that names no real file. Anything that later reads the file or derives a display name from it goes wrong. Using ringtoneUri.getPath() gives the decoded path, and it also avoids the fixed offset that assumes a "file://" prefix. It is the obvious fix, and the rest of the fallback can stay as it is.

The cailing preview fails in PlayerService. When a ring is not already local, it calls downloadManager.requestDownload with "aac" or "mp3", depending on PlayerManager.isSupportAAC(). The current cailing has no online source to pick a format from, only a direct ring file address, so asking for a format is probably what sends the download to the wrong place or makes it fail. I'll pass an empty format when the ring has a ring file but no online source, so the file is fetched as is. Rings that do have an online source keep the existing aac/mp3 choice. A ring with both stays on that path, because the condition only covers "file and no source". I still need to check what requestDownload does with an empty format; I'm assuming it means "download the given file".

The test should pin down both fixes. I'll rename the alarm ring to 闹钟C in the setup and check that row 2 shows that name. Later in the test, setting the third system ring as the notification default must give a media path equal to the real 闹钟C.mp3 under the files directory, and row 1 must show 闹钟C. That is the end-to-end check of the path decoding.

For previews, after playing row 0 I'll press play on row 1. Row 1 should then show its pause control and row 0 should show play again, so only the pressed row is marked as playing. Then I'll press play on row 3, the current cailing, once its name and switch have arrived. The test should wait until the player status becomes 1 and assert that row 3 shows pause.

Before that last step I'll turn AAC support back on. Earlier in the test it was turned off, and the cailing's ring file probably needs to go to the system player rather than the built-in decoder. This makes the test depend on how isSupportAAC chooses the player, which I should confirm. Waiting on the status instead of asserting it at once is needed because the cailing has to be downloaded before it plays.